The Robolectric tests built on the shared app test base cannot load the WeChat SDK classes. The JVM rejects them at verification because they lack stack map frames. Any test that touches the WeChat integration fails before it exercises anything, and it should run like the rest.

Today AppTestBase runs under the stock RobolectricTestRunner. That runner instruments Android classes, but it leaves packages like com.tencent.mm to load as they are. The WeChat SDK classes come out of Android's toolchain without the stack map frames a JVM verifier expects, so loading them in a plain JVM fails. When Robolectric instruments a class it rewrites it and writes the frames, so putting the SDK package under instrumentation is the least intrusive fix. I prefer that to disabling bytecode verification for the whole test JVM, which would hide real problems elsewhere.

I'll add a small runner subclass that extends the class loader config from the parent with com.tencent.mm as an instrumented package. I'll point AppTestBase's @RunWith at it and drop the now-unused import. Every subclass of the base picks this up. A test should pin down that a WeChat SDK class, for example the API factory, loads and can be called from within a test.